The receipt table model has fallen behind the shared document-source API that the rest of the application is moving to. Other code now passes identifiers as `Value2`, so this model needs to follow. Column sorting and row selection must keep working exactly as they do now.

Today the model sorts through `panel.documentSource.setSortOrder(...)`, but only when `getSortCount()` is greater than 1. If a `DataException` comes back and the column key is `TotalBrutto`, it sorts by `ReceiptTotal` in the same direction instead. In the edit path it reads the row identifier as a `Value`, keyed by `DocId` when that field exists and `ReceiptId` otherwise. Other files are switching to `Value2` identifiers, such as the casts in `OrderFulfillmentDialog`. So `getIdentifier` probably returns `Value2` now, and the sort setter on the document source is now `setBoolean`. The name is unclear to me, and I should check that it still takes a column key and an ascending flag.

I'll keep this to a plain retyping and renaming, with no change to logic. The sort-count guard, the `TotalBrutto` fallback and the id-field choice all stay as they are. Whatever consumes `id` further down will need a look to confirm it accepts `Value2`. Tests should pin down three things. A column click passes the right key and direction to the new setter. A failing `TotalBrutto` sort falls back to `ReceiptTotal`. Toggling a row resolves its id through `DocId` or `ReceiptId` correctly.